The seat-change screen can't properly use the seats a ticket holds. The purchase data carries seat labels as plain strings and a screen-local state model, so the view state's selection is untyped. The "change seats" option should show the held seat, let a new seat be picked on the chart, and swap it at the server.

Today SeatingChangeEntity holds seatLabels as List<String> and seatingChangeState as the module's own SeatingChangeState model. That loses the structure a seat label has, such as entrance, row and section. It also means the view state's selected list is typed List<*>, so the selection the chart reports and the seats the ticket holds can't be compared or sent back as the same kind of value. I want the shared types instead: SeatLabelEntity from the shared seating entities and SeatingChangeStateEntity from the shared ticket entities. That is better than adding a local label class, because the ticket side already speaks those types and their mappers exist. The entity stays a plain holder, and it still doesn't check that the labels and names line up in size.

Everything that builds or reads the entity has to follow. The use case should map through SeatLabelEntityMapper and SeatingChangeStateEntityMapper, and the view state's selected becomes List<SeatLabelEntity>. The view model inputs interface also needs its real members. A test should open the change-seats option, see the held seat, select a new SeatLabelEntity, confirm with a hold token, get the success pop-up, and on reopening see the new seat.